The helper that produces Box measure policies and empty Boxes sits in the compose foundation layout package under the unreadable name p_2. Every composable that lays out a Box, such as the native ad views, calls into it, and readers cannot tell what those calls do. The helper should carry a descriptive name that says it builds Boxes. Call sites should read clearly, and their behavior must not change.

Right now each of the three native ad view composables here calls requireNativeAdView, then gets its measure policy from p_2.d(c_2.a, false). It then computes the composite key hash by XOR-folding the 64-bit key. The name p_2 gives no hint that this is the Box measure-policy factory. The same helper is used across many files: call sites pass d with either c_2.a or c_2.e and false, one passes true, and elsewhere a is called with a modifier to draw an empty Box. I'm renaming the class to BoxCalls. That matches how other helpers like FoundationCalls are named, and it keeps the members d and a as they are. Renaming only the class limits what I touch, and the arguments stay identical, so behavior can't drift.

In this file the work is the import of androidx.compose.foundation.layout.p_2 plus the three call sites. Other files use the fully qualified name or import p_2 themselves, and those have to change too. The unrelated androidx.compose.material3.p_2 references in MergedComposableLambda also need a look, because a blanket rename could sweep them in. The project still needs a check for any remaining p_2 references in that layout package. A build that compiles, plus a UI test that renders an ad Box with the same alignment and sizing as before, should pin this down.